The UI tests launch MainActivity directly and never close it after a test ends. Activities from earlier tests can stay alive and leak into later tests, which makes runs order-dependent and flaky. Every test should start the app the same way and leave nothing running once it finishes, so tests stay isolated from one another.

Right now LibraryTest launches the activity with ActivityScenario.launch(MainActivity::class.java) and keeps the scenario in a local variable. Nothing closes it when the test ends, and AccountTest, LibraryJobsTest, SeriesJobsTest, ReadingListJobsTest and AccountJobsTest follow the same pattern. The compose rule comes from createEmptyComposeRule, so it does not own the activity's lifecycle, and any scenario a test opens can outlive that test. I could call close() at the end of each test body, but a failing assertion would skip it, and some tests launch without even keeping the scenario.

So I'll route every launch through one shared helper, launchApp(), that returns the scenario and records it. An @After hook, closeApps(), then closes whatever was recorded, and it runs even when a test fails. The helper needs an overload that takes an Intent, for the ACTION_VIEW case in ReadingListJobsTest. Tests that still use the returned scenario, such as the sort test here, keep working unchanged. Where the helper and the closing function live still needs checking. The closing step should also tolerate a scenario the test already closed, and it should clear its list so nothing carries over into the next test. The existing tests then show whether anything still leaks between them.